The photo upload test only covers the case where the server accepts everything. If the server is unreachable, photos must not be marked as sent. The test should confirm that both photos stay pending and can still go out on the next attempt.

Right now photoUpload takes two photos for "25" and calls startUpload once. It then expects uploadDone(2,2) and checks the stored photo list. Nothing covers a failed send. A regression that drops or marks photos as uploaded even when the request fails would pass this test. The upload code probably needs a look to confirm that a connection error leaves each photo pending.

I want a failing server without adding a mock. The upload seems to go to AppConfig.BASE_URL, so I point it at a local port that nothing listens on, call startUpload, and expect uploadDone(0,2). Then I restore the URL and run the normal upload, which must still report uploadDone(2,2). That pins down two things: a failed attempt sends nothing, and it loses nothing. The URL has to be restored before the assertion that follows, or later tests could break. A try/finally would be more robust.